In group management, if I add a new group and the app goes to the background before I save, the new group may be gone when I come back. An unsaved group should still be listed after returning, so work in progress isn't silently lost.

The group management page loads the existing groups and lets the user add one locally with `addGroup` before saving. The likely risk is that coming back from the background triggers a fresh load of groups from the server, which replaces the adapter's list and drops anything not yet saved. Whether the activity does this on restart or resume still needs a look. Either way, requirement D47 should be pinned by a Robolectric test, written in the same style as the other screen tests in this class.

The test builds `GroupManageActivity` and waits until the list shows the single server group. It then adds a group and drives the full pause, stop, restart, start, resume cycle. Asserting right away would be weak, because any reload could still be in flight. So the test first awaits its own `GroupManageViewModel.getGroups()` call and idles the main looper, letting any refresh land. It then checks that the adapter holds 2 items: the original group plus the unsaved one.